The skin singleton in com.evrodor.common.skin is called SkinManager2. That name reads like a leftover duplicate of SkinManager, and it says nothing about its job of fetching and holding the skin pack state. Give it a name that describes that job, and keep all callers working the same way.

SkinManager hooks into the pack-level singleton in two ways. It keeps a registryListener typed as SkinManager2.SkinListener, which registerListener adds through getInstance(). Its apply method checks SkinManager2.getInstance().isSkinEnabled() before running the grayscale skins. SkinUpdater also calls updateSkinInfo and reset on that singleton. The class itself owns the prefs, the listener list, the OkHttp client and the profile file. "2" gives no hint of that, and it invites confusion with SkinManager. I am renaming it SkinPackManager. That covers the class declaration, constructor, INSTANCE, getInstance's return type, and the self-reference to STATE_ACTIVE.

This is a pure rename, so behaviour must not move. isSkinEnabled keeps the same condition, and apply keeps its forceRefresh-before-loadOnce logic. The nested SkinListener type moves with the class, so every anonymous listener has to be retyped. Any other importer, including reflection or proguard rules naming the old class, probably still needs a grep. A compile of both modules is the main check. A small test could confirm that a registered listener still receives onSkinMissing.